Several classes each carry their own private copy of the same helper that unwraps an ApiResult, returning the success value or throwing the failure's error. One copy is even named differently. I want a single shared helper all of them use, so the behaviour can't drift between copies.

ProfileTaxDocumentsUseCase keeps a private orThrow extension on ApiResult<Exception, T> that returns data on Success and throws error on Failure. The same body is repeated in ProfileTransportPresenter, ApiDebtsCountUseCase, TaxesListModel and PrepayModel, and in SubscribeToDocumentsUseCase it is called valueOrThrow. I'll move one public orThrow into the result package next to onSuccess. I'm not widening it to a generic error type, because throw needs a Throwable and every caller uses Exception. Each class then drops its private copy and imports result.orThrow. SubscribeToDocumentsUseCase also switches its calls from valueOrThrow to orThrow.

If any private copy stayed, it would silently shadow the shared one, so every copy has to go. Afterwards the ApiResult import may be unused in some of these files and probably needs a look. A test should pin down both branches: Success returns its data, and Failure rethrows the very same exception instance.